Across the generated GraphQL adapters, every scalar read from the shared Adapters helpers is wrapped in a redundant cast such as (String) or (Double). The casts add noise to code people read and review, and they can hide type mismatches. The reads should be plain, typed assignments.

In EmployeeScreenAdapter, the fromJson loop assigns title through Adapters.StringAdapter. It assigns employeesRecommendedSectionName and employeesSectionName through Adapters.NullableStringAdapter. Each call carries an explicit (String) cast. The same pattern appears in other adapters for Integer, Double and Boolean reads. Those casts only make sense if fromJson hands back Object. If the helpers are probably typed generically, the compiler already knows the result type, so the casts do nothing. They also obscure a real mismatch, because a wrong field type would fail at runtime as a ClassCastException rather than at compile time.

I'm dropping the casts and leaving the calls themselves untouched. Null handling stays with the nullable adapter, and required-field checks stay in the default branch. I still need to confirm that each adapter's declared type matches its target variable. If it doesn't, compilation will fail, which is exactly the signal I want. The same cleanup goes across the sibling adapters. Existing parsing tests should pass unchanged. A test should confirm that a JSON null for either section name still parses.